In the date picker, changing the year does not update how many days the day column offers. Only a month change does. So after going from a leap year to a non-leap year with February selected, the day range stays stale. Every year change should refresh the day range for the selected month.

Right now `TimePicker` sets `mDayPicker`'s maximum once at setup from `getMaxDaysOfMoth(year, moth)`. After that, only `mMothPicker` has a value-change listener, and it recomputes the day maximum using the year currently selected. `mYearPicker` has no listener, so the day count only changes for month reasons. February is where it goes wrong: moving from a leap year to a common year leaves 29 available, and moving the other way hides 29.

The fix is to give `mYearPicker` its own listener. It calls `getMaxDaysOfMoth(newVal, mMothPicker.getValue())` and feeds the result to `mDayPicker.setMaxValue`, which mirrors what the month listener does with the year. I use `newVal` rather than reading the picker back, for consistency with the month handler. I update the comment so it says both pickers drive the day range. A single shared listener would also work, but a separate one keeps the two paths readable. I still need to check how `setMaxValue` handles a current day above the new maximum; NumberPicker probably clamps it. A test should pick February 29 in a leap year, switch to a common year, and confirm the maximum becomes 28. It should also check that switching back restores 29.